LocalTime's DateTime constructor still calls common.getHourOfDay and common.getMinuteOfHour. The shared common helpers are moving to a property-style API, so the old getter names will stop resolving. Without an update, LocalTime no longer compiles. Behaviour should stay the same: the hour is clamped and the minute is passed through.

Today LocalTime's secondary constructor takes a klock DateTime. It calls getHourOfDay(dateTime), coerces the result into 0..23, and passes getMinuteOfHour(dateTime) through unclamped. The doc comment says an out-of-range minute still fails the init check. The other files in this sweep are moving getter-style functions to properties, for example getOrganizersForTimelineRecord becoming organizersForTimelineRecord. This file has to follow, so I switch the imports to common.hourOfDay and common.minuteOfHour and read them as dateTime.hourOfDay and dateTime.minuteOfHour. I could keep thin wrappers with the old names, but that would keep two spellings alive when the goal is to retire the getter style.

The semantics must not move. The clamp stays only on the hour and the minute is untouched, so the documented behaviour still holds. I probably need to check that the common extension properties return the same values as the old functions. A test should build LocalTime from a DateTime with a known hour and minute and assert that both fields are carried over unchanged.